The code spells some names wrong. The method that looks up the next boss respawn is called findNexBoss in both the status screen and the broadcast receiver. The local bitmap for the Syrtis castle flag is called bmpFlagSyrstisCastle. These typos make the code harder to search and read, and they clash with the correctly spelled names around them, such as bmpFlagSyrtisDoor and bmpFlagSyrtisFortA. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same. This is a cleanup for readability only, with no functional change.

In StatusActivity, the private method findNexBoss builds a BossHelper and calls getLatestBossFromServer. Two places call it. One is the resume path, right after askGetNewDataAfter(0). The other is the countdown check, which calls it when nextBossDate is before the current time. Otherwise that check formats the remaining time into textBossTime. In the map-drawing code, the Syrtis castle flag goes into a local named bmpFlagSyrstisCastle, and the drawBitmap call on the next line uses that name. The neighbouring locals are all spelled Syrtis. MyBroadCastReceiver has its own private findNexBoss(Context, OnFindBossListener), which it calls from the alarm path after goAsync().

None of these names are public API. Both methods are private and the bitmap is a method-local variable, so renaming them cannot break anything outside each file. I am renaming by hand, not adding a correctly named alias next to the old one, because keeping both would just carry the typo forward. I change the declaration and every call site in each file together so nothing is left pointing at a missing symbol. In the receiver, that means the declaration and the call inside the alarm handling. For the castle flag, the declaration and its single use in drawBitmap change together. The coordinates and the flagForOwner lookup on warzone.realmSyrtis.castle stay untouched. The comments near these spots do not mention the old names, so they need no edits. I should still search the rest of the project for any remaining findNexBoss or Syrstis spellings.

Because this is a pure rename, there is nothing new for a test to cover. The real check is that the project compiles. A quick manual look should confirm the status screen still fetches the boss on resume and redraws the Syrtis castle flag in the same place.